The UI tests leave the loading screen by copying the same three steps everywhere: wait for loading to finish, tap the middle of the screen, then wait for the target screen. The waits and timeouts differ from test to test, and the tutorial test waits on a different field. I want one shared, consistent way to do this so the tests read the same and stay reliable.

In the tutorial quick-start test, after the tap at 400, 260, I currently wait up to 20000 ms for the "finished" field to reach 1, tap 400, 240, and then wait for screen 44. No other test uses that field. The rest call GameHost.waitForLoading with either 20000 or 60000 ms, and then wait 5000 or 10000 ms for the screen. This test also never checks that the loading screen (4) appeared, so a bad tap would only surface later as a confusing timeout. I am adding a helper to GameHost, leaveLoading(target), that does the whole exit in one place. It probably does the loading wait and the tap, then reports whether the target screen came up.

Here I first assert waitForScreen(4, 5000), as the other quick-start test does, and then assert leaveLoading(44) with the "tutorial level" message. After that, the test still has to reach the first hint (phase 1) and end on screen 44. Every other call site moves to the helper in the same pass: PauseTest, EndingTest, WorldMapTest, ExtraModesTest, LevelResultsTest and ShopTest. ShopTest also gets shared toGuidedShop and toBuyStep steps, so LevelResultsTest stops repeating the taps into the guided shop.